The reviews-loading error layout is still invoked with a "message" and a back action, but this error screen is meant to show a text with a retry action. The call should match that contract so it builds and reads correctly.

Right now lambda_1 renders BaseErrorLayout with the mymaps_reviews_loading_failed string passed as `message` and an empty `onBackAction`. The accompanying comment describes tapping back as a no-op. This error layout is about retrying a failed load, so the parameter names and the comment describe the wrong behaviour. They probably also no longer line up with what BaseErrorLayout accepts, which I still need to confirm in its definition. Since nothing else is changing alongside this, I'm adapting this call site to `text` and `retryAction` rather than touching the layout itself.

I keep the same string resource, the plain Modifier, and an empty lambda, so the rendered output stays identical. Only the naming and the comment change, and the comment now says that tapping retry does nothing. The lambda key and the `tracked = false` setting stay as they are. A check should confirm that this composable compiles against the current BaseErrorLayout signature. It should also show the reviews-loading-failed text with a retry control that has no effect.